On the My Tree list screens, searching local trees misbehaves. A keyword containing a quote breaks the query, and with a type and grade filter chosen, results escape the filter. Users need search to match name or survey number within the chosen filter, and tests need to exercise the real search box.

The screen helpers can already fill a field through setText, read one back, and wait with idle(). Nothing, though, submits a search the way a user does, by typing into R.id.searchTxt and pressing Enter. The DAO queries probably need a fix of their own. Each keyword should go in as a SelectArg so a quote is just a character. The keyword clauses in the tree-type/grade branch also need reordering so the is_local, grade and tree_type conditions still apply to both name and survey-number matches. Tests have to reach those queries through the UI.

I'm adding a search(Activity, String) helper that sets the text and then dispatches an ACTION_DOWN KEYCODE_ENTER to the box itself. Calling the fragment's query directly would skip the listener wiring. The box seems to take only one Enter per 500 ms, so I sleep that long first, and back-to-back searches both register. That is why the helper throws InterruptedException. It ends with idle(). Tests should pin the quoted keyword, the filter combinations, and the group search by species.